Across the app, the QMUI status bar helper is imported under the alias ActivityHelper. The alias hides which library class is really being called, and it suggests an in-house activity utility. Callers should refer to QMUIStatusBarHelper by its real name, so the code reads plainly and searches find every use.

The base fragment imports com.qmuiteam.qmui.util.QMUIStatusBarHelper as ActivityHelper. In onActivityCreated it calls ActivityHelper.setStatusBarLightMode on the activity, and in the final onViewCreated it calls ActivityHelper.translucent on requireActivity(). Other classes use the same alias: the base list fragment, the base activity, MainActivity, SplashActivity, MineFragment, PasterListFragment, BrushListFragment and InfoReportFragment. Anyone searching for QMUIStatusBarHelper misses those call sites. The name ActivityHelper also sounds like a project class, and it could collide with one.

I drop the alias and call QMUIStatusBarHelper directly. Each file keeps the same calls in the same order, so runtime behaviour does not change. That covers translucent, setStatusBarLightMode, and setStatusBarDarkMode in InfoReportFragment. A shared wrapper object would add a layer that does nothing, so I don't write one. The rename should reach every file that uses the alias; any file left behind still compiles, since an import alias only applies within its own file. After the change, a search for "as ActivityHelper" should find nothing, and a build is the real test. Nothing here needs a unit test of its own.